An RTF file with no content at all, such as just the header and an empty group, does not open as an empty document the way it should. It should open as an empty document, while a file that is not RTF at all is still refused.

When a new, empty document is filled, the reader treats the second-to-last spec as the page and walks backwards over header and footer elements before it. It calls startOf on specs[hf - 1] and checks whether that element is a header or footer, then takes the element before them as the last paragraph read. The loop assumes specs[hf - 1] always closes an element. In a section with no paragraph, the page's start tag comes right before its headers, so specs[hf - 1] can be a start tag. The walk-back and the choice of last then probably land on the wrong element, and an empty RTF does not load as an empty document.

I'll require specs[hf - 1] to be an END_TAG both in the loop condition and when computing last. If it isn't, last becomes -1, and the final paragraph mark gets a paragraph of its own, as it already does after a table. This is simpler than special-casing empty sections elsewhere. A test should load a minimal empty RTF and assert length 0. It should also confirm that plain non-RTF text is still rejected by DocumentLoader.init.